The facility row in the appointment search list no longer builds: the distance label calls number-formatting and unit-conversion helpers under class names that the rest of the project has moved away from. The row should compile again and show each facility's distance exactly as before.

For each facility, the adapter reads `facility.getDistance()` and a decoded unit string. It passes both to `UnitConverter.dispatch(125377, …)` and formats the result through `NumberUtils.dispatch(157256, …, 1)`. It then appends a separator from `GammaDecoder.unmask` and a unit label from `UnitConverter.dispatch(91379, distanceUnit, true)`. Sibling classes are being pointed at renamed helpers (`DateFormats` to `DateUtils`, `PickerDialogs` to `DialogFactory2`), so the old names here probably no longer resolve. The matching entry points now appear to be `NumberParser2` and `TemperatureConverter`. The name `TemperatureConverter` is an odd fit for distance, but I still need to confirm it handles dispatch ids 125377 and 91379 with the same argument shapes.

I'm keeping this a straight reference swap, with the same ids, arguments, casts and concatenation order. Rewriting the formatting with `String.format` would risk changing rounding or the unit text. A test should check that a known distance and unit still give the same label, including the precision argument of 1, and that the pluralized unit suffix still appears. Any other callers of the old class names still need a look.